The keyboard-height field in SoftKeyBoardUtils is misspelled as "hightProvider". It shows up in code and comments, and tests look the field up by that string. We want the name spelled correctly so the code reads cleanly and searches find it. Behaviour should not change.

SoftKeyBoardUtils keeps a static HeightProvider called hightProvider. onCreate builds it from the activity and registers the activity, cast to TraderMasterActivity, as its height listener. onConfigurationChanged passes the config through to it, and onDestroy dismisses it. The comment in onConfigurationChanged also uses the misspelling. I want to rename the field to heightProvider everywhere it is used, including that comment. Nothing else changes: the call order and the cast stay as they are. onConfigurationChanged still needs onCreate to have run first.

The risk is reflection. LaunchTest and ScreenTest read the field with ReflectionHelpers.getStaticField using the string literal "hightProvider". The compiler will not catch those, so both literals have to change at the same time or the lookup fails at runtime. I should also grep the rest of the project for any other string references to the old name. While I'm in HeightProvider, I'll swap the bare 0 in its ColorDrawable for Color.TRANSPARENT. That is the same value, just clearer. The existing tests then confirm the field can still be found and is showing after launch.